Fragments set up the status bar inconsistently. Some use a `com.statusbar.immersion.StatusBarHelper` import, some `com.immersion.bar.StatusBarHelper`, and some an unclear `f.a(this).a(true).a()` call. The fragments should all use the project's immersion-bar library the same way, so status-bar handling is readable and behaves consistently.

In IdCardFragment, `initImmersionBar()` calls `super.initImmersionBar()` and then `StatusBarHelper.with(this).statusBarDarkFont(true).init()`, imported from `com.statusbar.immersion`. Sibling fragments do the same job through other paths. One of them, OrderDetailFragment, imports `com.immersion.bar.StatusBarHelper` and chains `setEnabled(true).apply()`, and several others call `com.a.a.f`. Each fragment except OrderDetailFragment, which chains `setEnabled(true).apply()`, asks only for dark status-bar font. So I am switching them all to `com.gyf.barlibrary.ImmersionBar.with(this).statusBarDarkFont(true).init()`, and here that means changing only the import and that one call.

I am not adding a wrapper, because every call site is a single chained line and a direct call reads clearly. I still need to check that the gyf barlibrary dependency is declared in the build. The unshown files also need checking for leftover references to the old helpers, so nothing breaks when they are removed. As a check, the project should compile, and opening this fragment should show dark status-bar icons, with no behaviour change beyond that.